The dashboard revamp binding class no longer fits the data binding base class or its own parent. It still overrides lifecycle methods under single-letter names (z, l, x, D, H), and it refers to view fields by names the parent no longer has. So it fails to compile, and it is hard to read next to the other binding classes, which now use the standard names. The class should build against the current parent and base. Binding behaviour must stay exactly the same: the same click listeners on the same views, and the same handling of the included layouts.

Today the constructor clears tags on the plain views and registers five included layouts through setContainedBinding. It then calls z(). That sets dirtyFlags to 64, invalidates each include and calls H(). In l(), the flags are copied and cleared under the lock. Bit 64 attaches all sixteen ClickCallback listeners, and then executeBindingsOn runs for every include on every pass. x() reports pending work if the own flags are non-zero or any include reports it. D handles field changes, and a setter sets bit 32, notifies property 260 and calls super.H(). The comments also talk about z() and l() by those names.

The parent binding and the framework base class now use the descriptive names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The parent's view fields have new names too, such as cardThree, bannerOne, includedStats and imageEight. Every @Override under an old name now points at nothing, and every field reference fails. The other bindings that change alongside this one make the same move (M to setContainedBinding, O to setRootTag, IncludedLayouts in place of the one-letter type). So this class has to follow so the module builds.

I could keep the old methods and have them forward to the new ones. I won't. Old names that override nothing still break @Override, and two entry points for the same lifecycle step would invite callers to use the wrong one. Renaming in place keeps one definition of each step. I also keep every line of logic as it is: the -1 then 64 sequence in the constructor, bit 64 as the only trigger for attaching listeners, bit 32 in the setter, the property id 260, and the order in which the includes are executed and invalidated.

The delicate part is the field mapping. Every view is typed loosely enough that assigning a listener to the wrong field still compiles. So each old name has to land on the parent field that came from the same bindings slot, and each listener id has to stay on the view it was on before. That matters most for ids 1 and 3, because onCallbackClick treats those two specially. Its comment needs the new name for the second of those views. The includes must line up the same way across the constructor, executeBindings, hasPendingBindings and invalidateAll: sectionView, listHolder, topBanner and bottomBanner become includedStats, bannerTwo, includedReturns and bannerOne. Otherwise one include would be registered but never executed or invalidated.

The base class also expects setVariable to be implemented. I add it returning false for every id. Whether the fragment variable should be routed through it still needs a look. Besides this class, the parent's field declarations, any caller still using l(), z() or x() on this binding, and the neighbouring bindings all have to agree on the new names.

A test should build the binding against a small inflated layout. Right after construction it should see hasPendingBindings report true. After executeBindings, it should see it report false. Each of the sixteen views should carry the listener for its expected id. A click on the views behind ids 1 and 3 should reach the dashboard path, and any other id should reach the fragment's onClick. The test should also check that invalidateAll marks all five includes as pending again.